The accessory list adapter carries several leftovers that linters flag and that make the code noisier than it needs to be. These include a cast to Serializable before putting the tapped accessory into the detail Intent, an explicit Integer.valueOf around a drawable id passed to Glide, and a temporary variable in onCreateViewHolder that is returned straight away. I want these cleaned up with no change in behaviour.

Right now onClick casts accessories.get(position) to Serializable and carries a comment warning that the cast throws ClassCastException if Mattress is not Serializable. Glide's load receives an explicitly boxed drawable id, and onCreateViewHolder builds an AccessoryViewHolder in a local only to return it. None of this does real work. I am dropping the cast and with it the java.io.Serializable import, passing the int straight to load, and returning the new holder directly. The same cleanup belongs in the pager adapter, the spinner and autocomplete adapters' getItemId, and TabPagerAdapter2.

The cast is the one place where behaviour could move. Without it, the code only compiles if the list's element type statically matches one of putExtra's overloads, such as Serializable. If Mattress implemented Parcelable instead, putExtra would resolve to a different overload, and AccessoriesDetail could then fail to read the extra. I need to confirm the element type is Serializable and not Parcelable. For Glide, the bare int should probably still box to the same Integer resource overload, but that deserves a quick look. A useful test taps an item and checks that AccessoriesDetail receives the same accessory under "DATA".